The saved-cards tests only cover a short list that fits on one screen. Nothing checks that a shopper with many saved cards can scroll the list to the bottom and still remove the last card, getting the confirmation prompt. A test is needed for that, run at a realistic phone screen size, so a long list that breaks scrolling or the last row's Remove action is caught.

SavedCardsTest drives the My cards screen with Robolectric. The existing removal test works on a couple of rows that are already laid out. At the default Robolectric display a long list may lay out differently, and RecyclerView only binds rows near the viewport. So the last card of a long list is not bound until the list scrolls to it. I want a case where the shopper really has to scroll. I'll pin a phone-sized display with @Config(qualifiers = "w411dp-h891dp-xhdpi") so the viewport is predictable, save eight distinct test card numbers through Shopper.saveCard, open My account's cards entry, and wait until the adapter reports 8 items.

Then I'll swipe the RecyclerView up through AppRun.swipe rather than calling scrollToPosition, because a swipe is what a user does and it goes through the touch path. Two swipes of 1000 should be enough to bind position 7, and findViewHolderForAdapterPosition(7) will fail loudly with a null if they are not. Touching that row's tv_remove should open a dialog, and I'll assert ShadowDialog's latest dialog is showing. I'll stop short of confirming, since the earlier test already covers the actual removal and toast. The same qualifier-and-swipe pattern is going into the wallet and orders tests, so the import of Config belongs here too.